Importing data from the previous program through the import screen does not leave consistent records behind. New towns, streets, post offices, banks, accounts, persons, applications and decisions created during an import can end up linked to objects that were never actually stored, or to duplicate copies. This can make the import fail or leave applications and decisions pointing at the wrong person or address data. The import should attach every row to the stored records: the one person, address, post office, bank and account, and the application and decision that belong to it.

The import action reads each row into a string array, `table`, and builds a graph of entities from it. When a town or street is not found by name, it creates a new `Miejscowosc` or `Ulica` and passes it to `uaktualnij`. It then attaches the same local object to the address. Accounts (`Konto`), the person (`osobaDAO.uaktualnij(tmp)`) and the application (`wniosekDAO.uaktualnij(wniosek)`) are handled the same way. In every case the return value is thrown away. Post offices and banks go through `saveOrUpdate` instead, and the local `new Poczta(...)` or `new Bank(...)` is then set on the address or account.

The method name and the way it is used suggest that `uaktualnij` is probably a merge-style update that returns the managed copy and leaves the argument detached or transient. If that is the case, every later reference to the local object refers to something the persistence layer does not track. Cascading then either fails with an unsaved-transient complaint or inserts a second row. `saveOrUpdate` for `Poczta` and `Bank` probably works by name, since it deduplicates shared lookup values. So the object passed in may never receive an identity when a row with that name already exists. I want to confirm both behaviours in the DAOs before relying on them.

The fix is to always continue with what the store hands back. For `uaktualnij`, I assign the result back to the same variable before setting it on the parent: `tmpMiejscowosc`, `tmpUlica`, `tmpKonto`, `tmp`, `wniosek`. For post offices and banks, the save call returns nothing I can use. So right after saving I look the entity up again with `findByName(getNazwa())` and use that instance. Another option would be to change `saveOrUpdate` to return the stored entity. That touches DAO signatures that other screens probably share. Looking the entity up again by name keeps the change inside this action and matches how towns and streets are already matched by name.

Order matters at the end of each row. The application must reference the stored person. That covers continuation rows too, where `tmp` is still the person from an earlier row of the same group and may be detached by now. So I run `tmp = osobaDAO.uaktualnij(tmp)` immediately before `wniosek.setOsoba(tmp)`. In the branch that also saves the manager, the person is therefore updated twice. That is redundant but harmless. After `wniosek` is reassigned, `decyzja` still holds the old application object, so I call `decyzja.setWniosek(wniosek)` again before saving the decision. The decision list on the application was built from the pre-merge `decyzja`. I leave that as is, because the decision is saved separately and the result of saving it is not used afterwards.

Edge cases include the empty bank column, where the bank is named "b. d.". That branch needs the same lookup, because every such account shares that one bank. The composed post office name "... skr. poczt. ..." for the manager's address is another. The lookup uses `getNazwa()` of the exact object just saved, so it finds the same string. If `findByName` can return null because of case or trimming differences in storage, the address would lose its post office. I need to check that the DAO compares names the same way `saveOrUpdate` stores them.

A test should import a small file that repeats a town, street, post office and bank across rows. It should include a continuation row for the same person and a row with an empty bank column. It should then check in the database that each shared name appears as exactly one row and that every application and decision links to the stored person. It should also check that the decision's application is the stored one and that the accounts reference an existing bank.